The appointment and chat UI tests wait on fixed `settle()` pauses before they check the screen. When the app's work takes longer than the pause, they fail at random, and when it finishes sooner they waste time. Each test should instead wait for the exact state it is about to check, so the suite is reliable.

Right now the base class's helpers sleep. `openTab` settles before it clicks the tab and settles for 2500 after. `shown<F>()` settles and then takes the first fragment of type F, whether or not that fragment has a view yet. `click` settles after every click. None of these pauses is tied to anything observable, so the tests lean on timing. I plan to make `openTab` and `click` only drain the main looper with `idle()`. `shown<F>()` will use `until { ... }` to wait until a fragment of type F exists and its `view` is non-null, which is the least a caller needs before reaching into `viewBinding`.

A general wait in the helpers can't know what each test expects. So every test has to state its own condition. Examples are rows appearing in a recycler, an appointment status changing on the server, a chat message being stored, or a toolbar title matching the doctor's name.

The callers in the list, chat and detail tests need the same treatment. `next` becomes `awaitNext`. Because the tests then wait on outcomes instead of durations, a failing `until` points at the state that never arrived, not at a wrong assertion after a short sleep.